The recipe converter writes the recipe, by-category and by-ingredient XML files with element text in ordinary escaped form. The completers expect each value inside a CDATA section, written one per line, for example a title stored as <title><![CDATA[Barley Soup]]></title>. Until the converter writes that layout, the files it produces are probably not read correctly by the completers. The converter should emit that CDATA form for every element value while keeping the current file structure, with no XML declaration before each record. Separately, a "category|" parameter on the recipe title completer should filter by category only.

Right now each record object goes through a ClassTransformer, which is told to suppress the XML declaration and then writes directly to the PrintWriter with to(out). This happens in three places: once per recipe in the main output, and once per entry in the by-category and by-ingredient files. None of these writes produce CDATA, but the completers want the value text in CDATA sections, one value per line. The cleanest fix is a single shared helper that all three places call. It asks the transformer for toDocument(), walks every element from getElementsByTagName("*"), and replaces each text child with a CDATA section holding the same value. It then writes the result through XMLUtil.write(doc, out, true). I read the true flag as the indented, one-per-line output, but I still need to check that.

Changing ClassTransformer itself to emit CDATA would affect every other user of it, so I'm keeping the change local to this converter. Replacing a node while walking siblings is fragile. After replaceChild I set the loop variable to the new CDATA node, so getNextSibling moves on from the correct place. XMLUtil.write throws IOException, and the helper is called deep inside the existing writing code, so I wrap that exception in an IllegalStateException rather than change the method signatures. I still need to confirm that the outer catch handles it the way I expect.

A few edge cases need a look. A value containing "]]>" cannot sit in one CDATA section, so I need to see what the serializer does with it. Whitespace-only text nodes would also become CDATA if toDocument produces any. XMLUtil.write may not honour suppressXMLDeclaration, and a declaration before every record would break the concatenated files. A test should check that a title like "Barley Soup" appears as CDATA and that a value containing & stays unescaped inside its CDATA section. It should also check that there is no declaration between records. Alongside this, the title completer must split parameters with a limit of -1, so that "cat|" keeps its empty trailing part and filters by category only.